ATConstGroup.getGroupAttributes throws a NullPointerException when no ControlManager is available, while getValueString in the same class copes with that case. Building the full group attribute list should not crash just because there is no ControlManager.

Right now getGroupAttributes starts by calling controlManager.getDevice(macString) and throws away the result. Nothing guards that call, so a null controlManager crashes the method before it builds the command list. The existing comment already points out that getValueString checks for null here and this method does not. Since the returned device is never used, the call does nothing the rest of the method needs. Skipping it when controlManager is null changes no output.

I'll wrap the call in a null check to match getValueString. I'm not deleting the call outright, because getDevice might have side effects the callers depend on. I'll also update the comment so it no longer describes a missing check. I still need to look at whether anything later in the method, or in its helpers, uses controlManager without a guard. A test should call getGroupAttributes with no ControlManager and confirm it returns the full ordered list without throwing.